The original image card can only show mask layers. It has no way to show the room photo itself underneath them. Callers need to hand the card a file path and see that image. It must be reread each time, so that an edited or replaced file with the same path is not shown stale.

Today OriginalImageItemView offers setLayers, which casts binding.layeredImageView to LayeredImageView and passes it the visible BitmapLayer list. Nothing in the view puts a base image into that view, so callers have no way to show the photo under the masks. Since LayeredImageView can be cast to ImageView, the simplest approach is to load into it as an ImageView. The layers then draw over whatever the ImageView holds. I'll take a plain path string rather than a Bitmap so callers don't have to decode files themselves.

I'll use Glide with DiskCacheStrategy.NONE. A file at a given path can be rewritten, and a disk-cached copy keyed on the path would show the old picture. This is probably also worth checking for Glide's memory cache, which the disk setting does not cover. The loading goes through the view's own context. Glide needs to be on the module's dependencies, which still needs a look. A test should check that loading a path, rewriting the file and loading it again shows the new content, and that layers set earlier still draw over it.